The page view ignores the configured page-turn animation. Whatever type is set (none, slide, shift or fade), turning a page just redraws the new page at once, and a horizontal swipe only turns the page after the finger lifts. The surface format setting is stored but never used. In horizontal paging mode, dragging and side taps should animate the page turn using the chosen animation, with the page following the finger. Centre taps should still toggle the menu. Taps on images and the status area should not turn the page. The bookmark switch should show or hide the bookmark drawn on the page.

Right now `nextPage` and `prevPage` call `nextPage()` or `prePage()` on the factory directly. When that returns 1, `onPageSwitched` invalidates the view and reports the chapter id. Otherwise they report the book's end or start, but only when `isLastPage` or `isFirstPage` is true. `setPageAnimation` and `setSurfaceFormat` only store an int that nothing reads. Tap and swipe handling is all on ACTION_UP. If the finger moved more than a tenth of the width or height, it is treated as a horizontal swipe. Otherwise the tap is split into thirds. Nothing is ever drawn between the old page and the new one.

The project already has a page-animation package. It contains `NonePageAnimation`, `SlidePageAnimation`, `ShiftPageAnimation` and `SpecialSlidePageAnimation`, along with an `onTurnPageListener` callback, `setBitmaps`, `doTouchEvent`, `Render`, `pageDown` and `pageUp`. I want to use it rather than write a second drag tracker in this view. I'll map the int from `setPageAnimation` to one of these classes, with unknown values falling back to the none animation. The animation needs the view size, so creation waits until width and height are positive. It is created again in `onSizeChanged`, and any running animation is aborted first. The listener and the left/right-all-next setting are set on each new instance, and `setLeftRightAllNextPageClickEnabled` passes the setting on to the current one.

The listener connects the animation to the page factory. On init, I draw the current page into one bitmap. I ask the factory for the next or previous page in the other bitmap, depending on `DragDirection()`. I return false when there is no such page or the book isn't open, so the animation stays idle. Both bitmaps are allocated lazily at view size. They are dropped on size change and on `setSurfaceFormat`. That format now picks ARGB_8888 for RGBA_8888 or TRANSLUCENT and RGB_565 otherwise. During the turn I just invalidate, and `onDraw` calls `Render` while `isAnimStart()` is true. When the turn completes, a shared `turnPage(direction, success)` moves the factory or reports reaching the start or end. It then always invalidates. Programmatic `nextPage`/`prevPage` go through `pageDown`/`pageUp` when an animation exists, so they animate too.

For touch, every event in horizontal mode goes to `doTouchEvent`, and I always return true so the view keeps the gesture. A tap now needs much smaller movement: a twentieth of the width and height instead of a tenth. `onClick` returns whether it handled the tap, which covers the status area, an image or comment, the scroll-mode click and the centre third. If it handled the tap in page mode, I call `cancel()` so the animation doesn't also turn the page. Side taps are left to the animation. Only when there is no animation does `onClick` call `nextPage` or `prevPage` itself. Vertical mode is unchanged: it scrolls on move and skips the animation.

One edge case: `turnPage` now reports the end or start whenever no page was available or the factory returned 0. It no longer checks `isLastPage`, so the listener callbacks may fire in slightly different cases, and I should check the callers. `switchBookMark` now toggles whether the factory draws bookmarks instead of adding or deleting one. I need to look at who calls it to confirm they expect that meaning.

Tests should cover these points. A side tap turns exactly one page and sends one `onPageSwitch`. A centre tap toggles the menu without turning. A tap on an image or the status area does neither. Dragging at the last page calls `reachToLastPageEnd` and leaves the page unchanged. Changing the size or surface format in the middle of reading still renders correctly.